The lock-screen music widget sometimes ends up with no working player. This happens when the system or a host creates the widget's receiver before the application has finished starting. The widget should always reach the live player when it handles a broadcast, so its controls and updates keep working.

Right now the constructor of LockScreenMusicPlayerWidget stores AudioPlaybackController.getPlayer() in the player field. An AppWidgetProvider is a broadcast receiver, and a host can create it before the application's onCreate has run. If that happens, getPlayer() probably returns null or a player that isn't set up yet, and the field keeps that value. I could make every use of player lazy, or null-check it at each call site, but that scatters the fix.

All callbacks pass through onReceive before super.onReceive hands them out to update, enable and disable. So the simplest fix is to drop the assignment from the constructor and take the player at the top of onReceive. Each broadcast then sees the current player. A test should create the provider before the controller has a player, deliver a broadcast later, and check that the widget uses the player it fetched at that point.